In the account list click handler, the local variable holding the selected account's id is called `id2`, which says nothing about what it is. Readers have to trace it back to see that it is the account id passed to the transaction list screen. Give it a descriptive name, with no change in behaviour.

Today the handler returns early for some account types, including `AccountType.REAL_ESTATE`. For the others it reads `theAccountDTO.getId()` into `id2` and builds an Intent for `MintConstants.ACTIVITY_TRANSACTION_LIST`. It puts that value under `MintConstants.BUNDLE_TXN_ACCOUNTID` and also adds the account type display name and the account name as breadcrumbs. The name `id2` is unclear: there is no `id1`, and it hides that this is the account id. Renaming it to `accountId` matches the extra key it is stored under. I'm doing the same kind of cleanup in the advice and alert list activities, so the naming stays consistent across the list screens.

This is a purely local rename inside one method. The value, its `Long` type, the extra key and the Intent target stay the same, so callers and the receiving activity are unaffected. I only need to update the declaration and the `putExtra` call. Behaviour doesn't change, so no new test is needed. An existing or manual check that tapping a regular account still opens the transaction list with the right id is enough.